On the General Info screen, the documents-loaded callback looks up the Config singleton again just to read the abstract book URL, while the same activity already holds a Config reference. It should use that existing configuration, so the screen reads its settings from one place and the code stays tidy.

In GeneralInfo the method fetches a local `config` via `Config.getInstance(this)` and uses it for the request params, such as `assoc_id`. Inside the anonymous response handler, though, it calls `Config.getInstance(GeneralInfo.this)` twice more: once to check `abstractBookUrl.isEmpty()` and once to add the URL to `urls`. That is redundant. It also means the emptiness check and the value added could come from separate calls. I want the handler to reuse the local variable instead.

To capture it in the anonymous class, I make `config` final. That keeps the code valid even if the project compiles at a Java level before effectively-final captures. Behaviour is probably unchanged, assuming `getInstance` returns the same object each time; I still need to confirm that. The "Abstract Book" label and URL are still added only when the URL is non-empty, after the document parsing. A test should pin down that the entry shows up when the URL is set and is missing when it is empty.